The perflog code imports Kotlin runtime types such as Intrinsics, Continuation, CoroutineContext, EmptyCoroutineContext and ContinuationImpl from project-local or placeholder packages. These should resolve to the real Kotlin standard library classes so the code compiles and links consistently with the rest of the app.

Right now this file pulls Intrinsics from app.collections. It takes Continuation, CoroutineContext and EmptyCoroutineContext from a bare coroutines package, and ContinuationImpl from coroutineimpl. These are Kotlin runtime types, and the suspend-function state machinery depends on their identity. A ContinuationImpl subclass or a Continuation parameter typed against a look-alike package probably won't match what the real coroutine machinery passes in. The same mismatch runs across the codebase, so I'm repointing the imports at kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal. I'm not adding shims or aliases.

I'm keeping this narrow. BaseContinuationImpl, ContinuationInterceptor and the other imports stay as they are for now. Whether each has a kotlin.* counterpart still needs checking, because BaseContinuationImpl and ContinuationImpl now come from different packages. Sibling files get the same treatment, including renaming CoroutineMetadata annotations to DebugMetadata. A compile of the whole module, plus a test that runs a suspend path here end to end, should confirm everything resolves.